The "select all" button in the teaching-class picker checks the 600-person limit against the number of classes, not against the number of people in them. So selecting every class can push the total past the cap, or be refused when it shouldn't be. Select all should count the people it actually adds.

In the select-all branch of TeachingClassRecycleAdapter, the guard compares SelectedManClassActivity.selectCount plus mClassManProtocolList.size() against selectSetTopManCount. The existing comment admits that this adds classes while single selection adds people. selectCount is a head count, so adding a class count to it mixes units. Select all should be refused only when the people it would newly add push the total over the limit. When it is refused, the code shows the toast "最多可以选择600人" and returns.

My fix is to sum pepleNumber over the classes in mClassManProtocolList whose isSelected is false. Classes that are already selected are probably counted in selectCount already, so I skip them to avoid counting twice. The comparison stays strictly greater-than, so landing exactly on the limit is still allowed. That assumption about selectCount still needs a look where single selection updates it.

A test should cover three cases: a few classes with large head counts must be refused, many classes with small head counts must be accepted, and already-selected classes must not count against the limit.